The click handler for the player's category, group and item lists shows and hides views with bare numbers: setVisibility(8) and setVisibility(0). Anyone reading or reviewing it has to remember which number means gone and which means visible, and a mistyped number would compile without complaint. Comments in related classes already have to explain that "0 is VISIBLE". I want every show and hide in this listener to say plainly what it does, using the standard Android names. The behaviour must stay exactly the same. Only the code should become easier to read and safer to edit.

Right now the item click listener drives the player's lower browsing panes (channelListView, groupList, gridView), plus infoText, loadingBar2 and bottomBar2, with literal arguments to setVisibility. Switching category hides the three panes with 8 and clears their lists and the AppState path. The live, VOD and series branches then reveal whichever pane applies with 0. On the -3 category path it shows gridView and loadingBar2 before starting PlaylistLoadTask. When the current item is picked again, it hides bottomBar2 with 8 just after exitFullscreen. Android defines 0 as View.VISIBLE and 8 as View.GONE, so all of this works. The cost is readability. Each call makes the reader decode a number, and the rest of the app has started adding comments just to explain what those numbers mean.

The need is plain: write the intent in the code itself. I'll use View.GONE where the literal is 8 and View.VISIBLE where it is 0. These constants compile to the same values, so nothing changes at runtime. Every branch hides and shows the same views in the same order. The early returns behave the same, including the -3 path that skips the later width change. I'm not using a helper such as show(view) or hide(view), and I'm not folding the repeated "hide three panes and clear" block into a method. Either would change how the code is laid out, and this work should be a pure swap of names that a reviewer can check one call at a time.

There is one thing to watch. playerActivity4.setControlsVisibility(0) sits right next to the bottomBar2 calls. It is a method on the activity, not View.setVisibility, and I can't assume its argument uses the View constant space. I'm leaving those calls untouched. The same caution applies to anything else that takes an int but isn't a View visibility setter. In the activity there is also a ternary that picks 4 or 0 for a card container. That line is not part of this listener, so I'll leave it alone here.

Imports need checking. This class implements AdapterView.OnItemClickListener, and onItemClick receives a View parameter, so android.view.View is probably imported already. I'll confirm that before relying on it. The same swap is happening in the related classes: PlayerActivity, HideControlsRunnable, PlaylistLoadTask, PlayerClickListener, PlayerTouchListener, ControlsAutoHideListener and ActivityAction. A couple of those need a new View import, and their getVisibility() != 0 checks become comparisons against View.VISIBLE. The comments that explain "0 is VISIBLE" are now redundant, and I can trim them where the constant says it all.

Because the values are identical, there are no new edge cases. The existing subtleties stay as they are: the -3 category shows the loading bar and returns early, the VOD branch picks groupList or gridView depending on which list is non-empty, and the bounds check on groupIndex comes before gridView is shown for series. All of that control flow keeps its current form.

To verify, the build has to compile with the new import resolution. A test that drives the listener should confirm that each branch leaves the panes in the expected state. After a category switch, channelListView, groupList and gridView should all report GONE before any branch reveals one. The branch that fills grid tiles should leave gridView VISIBLE and infoText GONE when searchInput exists. A -3 category should leave gridView and loadingBar2 VISIBLE. Reselecting the playing item should leave bottomBar2 GONE. Asserting against the named constants also guards against anyone bringing the raw numbers back later.